The 2FA screen only lets users turn two-factor authentication on. It never looks at whether 2FA is already active for the account, and it offers no way to switch it off. Users who already have 2FA enabled still see the activate option. The screen should reflect the current 2FA state from the user's info. When 2FA is on, it should offer deactivation. When it is off, it should offer activation. Each button should send the matching request.

Right now `SecurityActivateF2AFragment` observes `viewModel.userInfoLiveData` with an empty lambda, so the user's `security2FA` flag never reaches the UI. `activatemfa()` always builds `UserUpdateEnabledRequestTO()` with its default arguments, so the only thing the screen can request is activation. The state-dependent UI logic already exists in `FragmentResultHandler`. It shows either `deactivateButton` or `button`, and it installs a `SecurityActivateClickListener` carrying a `boolean` for the current state. So I want the observer to route through `FragmentResultHandler(this, 8)` and not duplicate that branching in the fragment. The handler touches the fragment's views, so `binding` needs to be readable from it. I'm relaxing it from private to internal. It still throws outside the view's lifetime, and that is acceptable because the observer is tied to `viewLifecycleOwner`.

For the request itself, `activatemfa` takes an `enabled` parameter defaulting to true and passes it into `UserUpdateEnabledRequestTO(enabled)`. Existing callers keep activating. The click listener sends `!boolean`, so a listener created for the "on" state asks for deactivation. The handler must reference `bd.button` and not a nonexistent `activateButton`. The constructor of `UserUpdateEnabledRequestTO` probably takes the enabled flag first, and that needs a look. A null `userTO` is treated as enabled, which I'm not changing here. A test should confirm that each state shows exactly one button, and that tapping deactivate sends enabled=false while tapping activate sends true.